In the store goods search list, a failed load-more request skips a page. The page number has already moved forward and stays there, so the next load-more fetches the page after the one that failed. A retry after a failure should request the same page again.

When the user pulls to load more, onLoadMore sets mUpOrDown to false, increments mPageNumber, and calls getGoodsInfoByGoodsName. The counter moves before the request is sent. If the request fails, onError only calls super.onError(response) and setRefreshOrLoadmoreState(mUpOrDown, false), so mPageNumber stays advanced. The comment in onLoadMore even says a failure does not move it back. The next load-more then increments again and skips the page that never arrived.

I could restructure the code to increment only on success, but that touches the success path and whatever code reads mPageNumber while building the request. Decrementing in onError is smaller and keeps the rest intact. I'll guard it with !mUpOrDown so a failed refresh, which probably resets the page number itself, is untouched. I'll also require mPageNumber > 1 so the counter never drops below the first page. The comment needs updating to match. A test should check that a failed load-more followed by a retry requests the same page number.